The game-lifecycle state classes, such as the instant-game, connect-server and end states and the shared state handler, still write their logs through the old utility logger in com.nearme.play.util. They should log through the project's shared log.Logger2 facility instead, so all lifecycle and error messages go down one logging path. Tags, message text and the surrounding behaviour must stay exactly as they are, so existing log filtering and diagnosis keep working.

In this instant-game state, onEnter logs entry under the GAME_LIFECYCLE tag. It then fetches GameInfo for the context's gameId. On success it logs the extra string and a "ccc" trace line before calling InstantGameLauncher.launch. On failure it prints the stack trace and logs an error under APP_PLAY. onLeave logs the leave message. Every one of these calls goes through com.nearme.play.util.Logger. The sibling state classes need the same move, so I swap the import for log.Logger2 and rename each call site. The method names stay the same here (d, e), and elsewhere info and error keep theirs. I keep the tags and message strings byte-for-byte the same. That means callers and log readers see no difference beyond where the output is routed.

I could leave both loggers in place or wrap the old one. But a plain rename keeps every call shape intact, and it leaves no mixed logging within the state machine. The thing to check is that Logger2 really provides d, e, info and error with the same parameters, varargs included, because the end state calls d with a "%d" format and an argument. The import line should be the only compile-time dependency on the old class here. The other state files and helpers also need a look for any leftover uses. No behaviour changes, so a test would only need to confirm compilation and that the lifecycle logs still appear under the same tags.